The date picker counts from the current time, so a user ordering at 18:40 still sees "today" first and can pick a slot that cannot be fulfilled. The earliest selectable time should be at least two hours ahead, and the day labels should shift to tomorrow when that lead passes the evening cutoff.

Right now getDays reads the hour and minute from a GMT+8 calendar. If the minute is past 30, it rounds up to the next whole hour with minute 0. The label list then starts from today unless the rounded time falls after 20:00, in which case it shifts one day. The same rounded value probably also feeds the hours offered later. That means the cutoff only triggers after about 20:31, and the first slot can be almost immediate.

The fix that fits the existing logic is to add two hours to hour before the rounding, so both the rounding and the cutoff check act on the lead time. I could instead lower the cutoff constant, but that would not move the earliest hour, and the lead should apply to both. Adding to hour can push it past 23 near midnight. Whatever uses hour later needs a look to confirm it handles values of 24 or more, and how it rolls the day in that case. The method comment also needs updating: at 18:40, the two-hour lead plus rounding gives 21:00, so the list starts with tomorrow. A test should fix the clock at 18:40 and check that tomorrow comes first. It should also check a time such as 17:20, where the lead gives 19:20, to confirm that today is kept.